NukeStrike still refers to the old names for shared game objects: the nuke texture region, the engine-held vertex buffer manager, the item layer and the effect fixture definition. Those names no longer match how GameActivity, its resources and the scene expose things. The class needs to use the current names so it compiles and renders together with the other game components again.

Right now NukeStrike builds its AnimatedSprite from GameActivity.resources.nukeRegion and takes the vertex buffer manager from GameActivity.engine. It attaches the sprite to GameActivity.scene.itemLayer. Its body is a dynamic circle of radius 16 * 3.2 built with EFFECT_FIXTURE_DEF. Mine, the turrets and others are being moved to a common set of names: GameActivity.instance for the vertex buffer manager, scene.layerProps for the layer that used to be itemLayer, and renamed resources and fixtures. NukeStrike has to follow or it breaks. So I switch it to explosionAnim, GameActivity.instance.getVertexBufferObjectManager(), layerProps and TURRET_SENSOR_FIXTURE, which is the same fixture AuraTurret and HomingTurret use for their sensors.

Sprite size, radius, user data (TypedEffect NUKE), the inactive start and hideSprite all stay as they are. I still need to check that explosionAnim is a tiled region that suits an AnimatedSprite. I also need to check that TURRET_SENSOR_FIXTURE gives the nuke's area of effect the same collision behaviour it had before. A test should confirm that an explosion still hits zombies within the radius.